The ribbon editing screen uses local names that hide what the code is doing. The numeric apply helpers call their value `valueOf` and their flag `updatePadding`, even though the flag only decides whether the matching input box is refilled. The footer-building routine calls a decoded bitmap `drawable` and uses names like `path1` and `decodeScaledBitmap1`. The lace-style click handler loops with `item1` beside `item`. Please rename these locals and parameters so each name says what it holds. Behaviour, layout values and print output must not change. The sibling ribbon and text-append screens get the same cleanup.

The screen's apply helpers all follow one shape. These are applyHenSpace, applyLaceSpace, applyHeight, applyWidth, applyTextSize, applyTextSpace, applyTopSpace, applyShuSpace and the two proportion helpers. Each takes a number and a boolean. When the boolean is true, the helper writes the number into one EditText, such as widthInput, heightInput or topInput. In every case it stores the number on page and scales it by a constant like 2.8363636f or 2.8360000f to size views. The boolean is named updatePadding, but it never touches padding. It only controls the setText call. The number is named valueOf, which reads like a call to a conversion function. Both names mislead anyone reading the call sites.

I'll rename them to value and updateInput in every helper. The two proportion helpers already use valueFloat, so only their flag changes. This is purely local to each function body, and the parameters are positional. Still, Kotlin callers could pass them by name, so I need to search the project for any call written as updatePadding = or valueOf = and update those. The helpers are public fun, which makes that search worth doing rather than assuming. Every other line inside each helper stays as it is. That includes the multiplication constants, the truncation with toInt, the showDouble branches, and applyTextSpace's rule that shows "0" for values at or below zero while storing the raw value.

In addBottom the naming is worse. The result of BitmapFactory.decodeResource is a Bitmap, yet it is called drawable. Its scaled copy is called decodeScaledBitmap, which collides in spirit with vm.decodeScaledBitmap called a few lines later. The coverToBitmap result is path1, and the scaled logo is decodeScaledBitmap1. I'll call these bandBitmap, scaledBand, inputSectionPath and scaledLogo, which match the existing comments about "the band" and "the logo". The y-position arithmetic must be carried over exactly. That covers printPicUpHeight minus height plus the doubled offset, and ywHeight + textHeight for the rotated logo copy. So must the RGB_565 decode options and the order of insertion at index 0.

In the lace-style adapter's click lambda, the loop variable item1 sits beside the lambda's item. That makes the line comparing resId easy to misread. Renaming it to style makes clear which is the list entry and which is the clicked one. The existing comment still holds: two styles with the same icon are selected together. I'm not changing that, only the name.

I could go further and introduce a shared helper for the repeated "set input, store, scale" pattern. I could also fix the odd unit names like paddingLeftSp, which are used for non-left values. Either would widen the change and risk altering behaviour in a refactor meant to be name-only. The sibling files need the same treatment: dialog callbacks with b and str in the text edit screen, p, z and t in the append screen, and senior in the view model's text bitmap code. I'll keep each edit to renames.

Since nothing observable changes, the main check is that the project compiles, with no stale named arguments or shadowing introduced. A useful test would drive each apply helper with updateInput true and false. It should assert that the input text is set only when true and that page fields receive the raw value. It should also assert a scaled size, such as applyHeight(50) giving 141, matching the comment. For addBottom, a test of item positions with showDouble on and off would confirm the arithmetic survived.